Glide calls in the caller screen and album adapters are wrapped in explicit casts to RequestBuilder, sometimes raw or wildcard-typed. These casts add noise and throw away generic type information. The loading chains should read as plain fluent calls, with the same images, crop and sizing as now.

In CallerIdActivity, when there is no bitmap and imageUrl is not empty, the profile image loads through Glide.with(...).asBitmap().load(imageUrl).circleCrop(). That result is cast to RequestBuilder<*> before into(binding.profileImage). circleCrop() on a RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap>, so the cast does nothing except turn the type into a wildcard. The same applies to the cast to RequestBuilder<Drawable> in the Kotlin AlbumAdapter. In the Java VideoAlbumAdapter, the chain is wrapped in nested raw RequestBuilder casts, and there is also a String cast on the path list entry.

I am dropping the casts and letting the fluent chain carry its own type. The RequestBuilder imports are then unused, and so is the Drawable import in AlbumAdapter. Load behaviour stays the same: the same source, transformation, cache flags and override size. The empty-URL branch that draws initials is untouched. The Java String cast can only go if getPathlist() returns a typed String list, so that needs a look. A build that compiles cleanly, plus a quick check that the avatar still shows circle-cropped, covers this.